When two log uploads are built one after another and only subscribed to afterwards, both send the file that was set up last. The first upload's zip never reaches the server, and the success cleanup may delete the wrong file. A successful upload also emits its key but never completes, so callers waiting for completion hang.

Each upload should send the file and key it was built with, no matter when or in what order it is subscribed. It should emit that key and then complete. Uploads started close together must not overwrite each other's logs.

Right now `uploadLogFile` writes the target into the shared fields `mFile` and `mPath` on `QNLogUploader`. The `Observable.create` block in `createObservable` reads those fields only when it runs, which is at subscription. The `doOnNext` cleanup in `uploadLogFile` also reads `mFile` only when the key arrives. So if a caller builds two observables and then subscribes to them, both see whatever the second call left in the fields. The first upload sends the second file, and the first zip is never sent. On success the handler calls `emitter.onNext` with the key but never `onComplete`, so a subscriber that waits for completion waits forever.

My fix is to copy `mFile` and `mPath` into locals inside `createObservable` before building the observable. The existence check and `manager.put` then use those copies. In `uploadLogFile` I also capture the file right after assigning it, and the deletion in `doOnNext` works on that capture. I could drop the fields and pass the file in as a parameter, which might be cleaner. I keep the fields because other code may still read them; that needs a look. `Observable.defer` would not help, because it still reads the fields late. I also mark `uploadLogFile` `@Synchronized`. Setting the fields and copying them is then one step, and two threads calling it at once cannot mix one call's file with another's key. The class comment that says the fields are read at subscription has to change to match.

On success I add `onComplete` after `onNext`. The 401 branch and the other error branch keep ending in `onError`. The existence check still runs at subscription, but against the captured file, so a file removed in between still gives `LogUploadException`. Now the zip cleanup deletes only the file this observable uploaded.

The test builds both observables first and subscribes to each only afterwards. It then idles the main looper until both have a value or about 200 short waits pass. It checks that the first observer gets exactly "first.zip" and completes, and that the second gets "second.zip". It also checks that the server stored "first" under that key in the "logs" namespace, which shows the bytes came from the right file and not only the right name.